The dialog text formatter, along with the option and confirm dialogs and their window listeners, is still written against an abstract message-source/host interface: MessageSource, DialogHost, Messages and Defaults, with methods like getIconName, getMessageText, lookup and onClosed. The real host in this project is MainDialog, with its own message resources and style constants. The code should be pointed at MainDialog and its actual API so the formatter and dialogs work against the class that really drives them and the project builds consistently.

DialogTextFormatter holds a MessageSource. It asks it for getIconName() when it builds the %icon% pane. In computeMessageBoxSize and computeDefaultBoxSize it calls getMessageText() to get the default message text it measures against. The sibling dialogs follow the same pattern. OptionDialog and ConfirmDialog take a DialogHost, read text through Messages.lookup, load the frame icon through Defaults, and report closing through onClosed. MainDialog is the host that actually runs these dialogs, and it speaks a different vocabulary: getIconFile, buildMessage, getMessages returning MessageResources with getMessage, getTitle, getMessageId and sendCancel.

I could write adapters that wrap MainDialog behind the old interfaces. That adds a layer with no second implementer to justify it. Retyping the field and constructor to MainDialog and renaming the calls keeps the behaviour the same and removes the indirection. In the formatter that means the messageSource field and constructor, getIconFile for the icon name, and buildMessage in both size computations. The javadoc mentions of MessageSource should follow. I keep the field name messageSource so I touch less code. The null check on the icon name stays as it is, and so does the rule that no icon name means no pane.

Elsewhere, the dialogs switch to MessageResources.getMessage and DialogStyle.loadIcon(OL_LOGO_ICON). ConfirmDialog's timeout falls back to DialogStyle.DEFAULT_LIMIT. Both window listeners call sendCancel. ConfirmDialog's readTimeout probably needs a getTimeoutText on MainDialog, so I add one that returns null, which falls back to the default limit. I still need to check whether buildMessage can be called repeatedly with no side effects, since the formatter calls it in each size computation. A test should pin down that a pane is built only when getIconFile is non-null and the text has %icon%, and that the box sizes match the default computation for buildMessage text.